The async-task callback overrides in the UI screens name their parameters inconsistently. The same position is called taskName, tag, taskTag, notify, errorString or even pageIndex, depending on the screen. Readers cannot tell what each string holds. Some screens branch on the second argument while calling it something misleading. The callback parameters should get consistent names that say what they carry, across all screens, with behaviour unchanged.

In UIAccountServiceCenter, the callbacks use taskName for the first string in onAsyncTaskStart and onAsyncTaskCancelled. The same name is also used for the first string of onAsyncTaskEnd and onAsyncTaskError, where the second string is called notify. Other screens contradict this. HomeFragment and UIGoodsCategoryList use the second string as the task identifier, comparing it to "detec", "location", getListTask or getCategoryTask. UIOrderList calls that second string pageIndex and takes its last character, minus one, as a tab index. So the first string in end/error/cancel is probably a task key, and the second is the API function name. In start, the single string is probably the API function name.

I'll rename consistently. Start gets apiFuncName. Cancelled takes taskKey. End and error take taskKey, apiFuncName. Each super call passes the arguments through in the same order. This is a pure rename: the ArrayList check that fills the adapter and the calls to super stay as they are. I'll apply the same convention in every subclass of BaseUI and BaseFragment and their variants, and the base classes' own signatures probably need checking too. Nothing should behave differently, so a test would just confirm that results still reach the adapter. For screens that branch on the name, the same branch should still fire for the same task.